The waypoint map onboarding showcase can crash the app. When every marker is already visited, when none of the focused tab's waypoints matches a filtered marker, or when the focused waypoint has no other waypoint stacked at the same location, the showcase code assumes a match exists and throws. Onboarding is only a guided hint, so it should never bring down the map screen. In those cases the step should simply do nothing, or fall back to the current snap position, and the user should keep using the map normally.

Several spots in the showcase manager call Kotlin's `first { }` with a predicate, and that call throws when nothing matches. In the marker showcase, when the focused waypoint sits at the first key of `markerVisitedStatusList`, I re-arm `shouldStartMarkerShowCase` and click the first unvisited entry of `viewMapMode.mapOfLatLngAndMarkerView`. The comment already admits `first` throws if every marker is visited. Right after that, the position lookup uses `list.first { markerVisitedStatusList.containsKey(...) }`, which throws when no tab waypoint is among the filtered markers. That defeats the `?: snapPosition` fallback, which can never be reached by that path. In the stacked-marker showcase, `focusedTabWaypoints?.first { ... }` throws when no other waypoint shares the focused waypoint's point.

I'm switching each of these to `firstOrNull` and letting null flow through. If no unvisited marker exists, no click happens and the function still returns after re-arming the flag, as before. The position lookup then falls back to `snapPosition` through the elvis that is already there. `anotherStackedMarker` becomes nullable, so the `smoothScrollToPosition` call needs a guard. Without one, `indexOf(null)` would return -1, and scrolling to -1 is wrong. I'm not wrapping everything in a try/catch, because that would hide real errors and skip the intended fallbacks. I'm updating the comment so it describes the no-click behaviour. Whatever else reads `anotherStackedMarker` further down probably also deserves a look, to check how it behaves when the value is null.

Tests should cover four cases. With all markers visited and the focused waypoint at the first visited key, nothing crashes and no click fires. With no tab waypoint in the filtered markers, the position used equals `snapPosition`. With no stacked duplicate, the step runs without scrolling or throwing. With a real stacked waypoint, the list still scrolls to its index.